The process deployable listener stops listening after the first batch of deployable events, even when BPEContainer was not among them or no server configuration exists yet. The container then never gets added to the configuration. The listener should keep watching until BPEContainer has actually been added.

Today the handler calls getConfigurationFromName and then loops over the added deployables looking for BPEContainer to add to the configuration. After that loop it always calls removeDeployableEventsListener on the resource manager. So if the first batch lacks the container, or arrives before the configuration can be resolved, the listener is gone and a later batch that does carry BPEContainer is ignored. This fits the fixtures where the container project is created late or under another name.

I'll make removal depend on found, so the listener stays registered until a batch actually includes the container. When _config is still null after the lookup, I return early and leave the listener in place rather than iterating with nothing to add into. A test should pin down that a batch without BPEContainer leaves the listener active and a later batch with it gets added.